TsExtractorsFactory builds its extractor from an import with an unclear name, `q_2`, from ExoPlayer's ts package. This hides which extractor it produces and makes the factory hard to read. The factory should plainly create ExoPlayer's MPEG-TS extractor, and its doc comment should say so.

Today TsExtractorsFactory implements both ExtractorsFactory and an RxJava Function. Its apply turns any Throwable into an empty OptionalValue. Its createExtractors returns a new one-element array each time it is called, holding a fresh instance of `q_2` from com.google.android.exoplayer2.extractor.ts. Nothing in that name says what the class does, and the KDoc repeats it. The class name strongly suggests the intended type is TsExtractor. So I point the import and the constructor call at TsExtractor and fix the comment to match. The behaviour stays the same: a new array and a new extractor on every call, and apply is untouched.

Other files need the same treatment. ErrorWrappingExtractorFactory's `c_2` likely becomes AdtsExtractor, and SystemClock2's `y1_2` becomes a Job built with JobKt.Job(null). I still need to check that the no-arg TsExtractor constructor fits the ExoPlayer version in use. A test should confirm that createExtractors returns a single TsExtractor, that repeated calls give distinct instances, and that apply yields an empty OptionalValue.